Fix the URL-processing loop in ShareUtils so that characters outside the Basic Multilingual Plane, such as emoji or supplementary-plane CJK, are handled as whole characters. Today each UTF-16 half of such a character is checked and emitted separately, which can produce broken output.

Right now the loop in ShareUtils runs over targetUrl one char at a time. It builds temp with String.valueOf(charAt(i)) and tests Character.isDigit(charAt(i)) or isLetter(temp). A supplementary character is stored as a surrogate pair, so it reaches these checks as two lone surrogates. Neither half is a digit or a letter, and a lone surrogate cannot be encoded or percent-encoded correctly. That is the cause of the bad output.

I plan to walk the string by code point: read codePointAt(i), build temp from Character.toChars, and advance i by Character.charCount. Character.isDigit also has an int overload, so I can pass the code point to it, and non-ASCII digits outside the BMP are still accepted, in line with the existing comment. The counter bound stays as the UTF-16 length, which is correct with the stride. An unpaired surrogate still comes through as a single char, because codePointAt returns it as is and its char count is 1. The code after this point reads temp and target as strings, so it probably works unchanged, but I still need to check how it encodes a two-char temp. A test should cover a URL containing an emoji and confirm it comes out as one correctly encoded character, not two fragments. It should also confirm that plain ASCII URLs come out exactly as before.